Our Compose UI helpers reach the composition locals for density, layout direction and view configuration through opaque platform symbols like m0_2.e_4, m0_2.k_3, m0_2.o_3 and the b2_2 type. The same goes for the long-click title modifier, which is built via j0.g_2.a with c1_2$a.k. Nobody can tell what these refer to, and they break easily whenever the Compose UI dependency changes. Please have these layout and modifier call sites use the public, named Compose UI APIs instead, keeping behaviour the same, so the code is readable and can be maintained.

Every layout block in ComposeComponents follows the same pattern: a start group with key -1323940314, then three composer.consume calls. Those calls read the current Density, LayoutDirection and a view configuration object from m0_2.e_4, m0_2.k_3 and m0_2.o_3, and cast the last one to b2_2. Going by the casts and the variable names, these are the density, layout-direction and view-configuration composition locals. The same pattern shows up in the Column, Row, Box and nested-box blocks in this file, and the sibling pages (PostDetailPage, PostViews, VotePage) use it too.

The trouble is that the names are unclear and mean nothing. A reader has to guess what each field holds, and if the library updates, the names may no longer match. The public API exposes the same locals as CompositionLocalsKt.LocalDensity, LocalLayoutDirection and LocalViewConfiguration, and the view configuration type is androidx.compose.ui.platform.ViewConfiguration. I plan to point every consume at those and cast the third result to ViewConfiguration. The composer calls and group keys stay the same, so the composition structure should not change.

The one place in this file that isn't a layout block is the long-press title. It builds titleModifier with j0.g_2.a(companion, c1_2$a.k, new h.b0_2(...)). From its shape this is Modifier.composed with the no-op inspector info, so I will call ComposedModifierKt.composed with InspectableValueKt.NoInspectorInfo and pass the same factory object. I am deliberately leaving h.b0_2, j.m_2 and OnLongPressNoOp alone. Renaming the click/interaction internals is a separate task, and changing them now would risk altering the gesture behaviour. The comment there already points out that a new interaction source is created on every pass through the branch. I am not touching that either, though it probably deserves a separate look.

An alternative would be to wrap these lookups in a local helper that returns all three values. I prefer direct substitution. It keeps each block shaped like the standard layout inline expansion, so the group bookkeeping stays easy to compare against the library, and it keeps the change mechanical.

Imports need updating. I will drop b2_2, m0_2 and c1_2$a, and add CompositionLocalsKt, ViewConfiguration, InspectableValueKt and ComposedModifierKt. The other pages need the same import and consume updates. I should search the rest of the project for any remaining uses of m0_2, b2_2 or c1_2$a, because if a file is missed it will either fail to compile or keep the unclear references. Any spot that reads additional fields from m0_2 will need its own mapping, which I should verify rather than assume.

For testing, a compose UI test should render each affected component (column, row, box and the long-press title) and check that layout and RTL handling work as before. It should also confirm that long-press and click on the title still call the right callbacks. A test that simply compiles and renders a screen from each changed page is the minimum to show the new references resolve.